The app statistic item view keeps its detail binding private, so code that holds the view cannot reach its inner widgets. Its chart marker setter also rejects null, so a marker cannot be cleared. Callers need both so they can configure or reset each item freely.

AppStatisticItemView inflates its layout into itself and keeps the resulting FocusDetailBinding in a private property. Callers can only go through the view's own methods, such as setChartMaker, which passes the marker straight to binding.chart.setMarker. Because setChartMaker takes a non-null ChartMarker, a caller that reuses the view, or one that has no marker, cannot pass null to remove it. I plan to make the binding public and make the parameter nullable, rather than adding a wrapper method for every widget a caller might need. The binding is created once at construction, so exposing it read-only keeps it stable.

The nullable marker probably depends on the chart's setMarker accepting null, and I still need to check that. The callers elsewhere that now reach into the binding also need updating. A test should pin down that setChartMaker(null) leaves the chart with no marker, and that a caller can reach the chart and the alwaysAllow switch through the public binding.